The Finish tab of a task does not work end to end. A task started from its Summary tab ("Tap to check in") still cannot be completed from Finish. On a task whose open state asks for a customer's closure code and a cash payment, tapping Cash, verify, resend, print or lock payment does nothing. "I am here" never reaches the server with the task's finish position. Field staff need to start a visit, collect cash against a code sent to the customer's number, mark "I am here" and finish, with the completion and location synced to the server.

Today `setButtonListeners` in the Finish fragment attaches the click listener to views looked up through `ViewIds` (sync, retry, submit, discard, cancel, done) and casts them to `RobotoRegularButton` or `RobotoMediumButton`. The buttons a user actually taps on the closure-code and payment cards have their own layout ids: `generate_sms`, `btn_cash`, `btn_resend_sms`, `btn_print`, `btn_lock_payment` and `btn_lock_task_on_score`. None of these gets a listener, so those cards are dead. I will register the fragment on those ids directly, with no cast, because only a click listener is needed and the concrete button type does not matter.

The start path is broken in the prefs. `setSavedTaskId` writes to the same current-task key that `getSavedTaskId` reads, while the started-task lookup (`getStartedTaskIdPref`) reads a separate started-task key. So a check-in on the Summary probably never marks the task as started, and Finish then treats it as not started. `getPriorityValue` reads a priority key that the Summary's start check expects to hold the open task's id. I will point `setSavedTaskId` at the started-task key and have `getPriorityValue` read the current task id. Deferring a task clears that key, so that path still needs a look to make sure it stays consistent.

For "I am here", `saveIAmHere` in the presenter stores the coordinates and then queues a sync entry under the form "I am here" action. The finish location only travels with the state update (`updateStateAlt`), so I will queue that instead. `DatabaseHelper.updateFinishLocation` takes `(unqId, location)`, but the presenter calls `updateLocation(coords, taskUniqueId)`. If that call reaches `updateFinishLocation` positionally, the position is written against the wrong key. I will change the parameter order to `(location, unqId)` and then check every other caller, because any caller that already passed the id first would now break.

The existing test hid all of this. It faked a checked-in task by setting `stage` to 7 and `is_m_here_enable` on the server copy before opening it. I will rewrite it to drive the real flow. It turns on `is_i_am_here` in the form's open state and gives the task a priority from its scheduled date. It then taps `txtTapToCheckIn`, confirms the dialog, asserts the label reads "checked in", fills the visit notes and finishes. The completion and notes must reach the server through `updateStateAlt`. The not-started case opens t1001 untouched and must still save the notes, queue nothing and leave the task open.

A new test on t1003 ("Service Request") should pin down the closure-code, cash and "I am here" rules. The code card and the payments card are both visible, and the amount shows 1500. Cash sends exactly one code to "+91 98450 44444" for 1500 and disables lock payment. A wrong code shows "The code does not match" and keeps the card. The right code hides the code card and shows the task-completed card. Schedule Now queues `updateStateAlt` for t1003, and the server then receives a `finish_location` whose type is the "I am here" action.

There are edge cases in the test itself. The generated code might happen to be "000000", so the wrong code must be derived from the real one rather than hard-coded. Code verification and server writes run asynchronously, so the test waits on conditions instead of asserting straight after the click.